When MyCreditEnsureActivity is recreated, for example after a rotation or after the process is killed and restored, a second MyCreditEnsureFragment gets stacked on top of the one the system restores. The screen should show exactly one fragment after recreation, so overlapping views and duplicate work go away.

Right now initViews3 in MyCreditEnsureActivity always begins a transaction and adds a new MyCreditEnsureFragment to R.id.fragment_container. On recreation the FragmentManager has already put the saved fragment back into that container, and a second unconditional add stacks a new instance on top. The fix is to ask the manager with findFragmentById(R.id.fragment_container) and add the fragment only when that returns null. I could check whether savedInstanceState is null instead, but that bundle is probably not passed into initViews3. Looking at the container itself is more direct and covers any other path where a fragment is already there.

The same pattern of adding with no check also appears in OrgCommentListActivity, ScanRecordListActivity, MyOrgListActivity, CommentActivity and others, so they all get the same guard. Where an activity keeps a field for the fragment, the field should be set from the restored instance. A test should recreate the activity and assert that the container holds exactly one MyCreditEnsureFragment.